In the user-data alarm receiver, the trip-details fetch and the driver re-login each create their own inline exception handler that only prints the stack trace. The intent is identical but it is written twice, so the two paths can drift apart. Both requests should share one documented failure policy: a failed request (no server, an HTTP error) is only logged and never crashes the app.

Right now loadTripDetails and reLoginUser each run, after the Utility.isNetworkConnected check, CoroutineScope(Dispatchers.IO).launch with their own freshly built CoroutineExceptionHandler that calls e.printStackTrace(). The behaviour matches, but the rule behind it isn't written down anywhere. It is also repeated, so the next person editing one request could easily change only that one. CoroutineExceptionHandler holds no state and is safe to share across launches. So I'll define a single handler in the companion object next to osVersion, with a KDoc comment stating the rule, and pass it to both launch calls.

I considered a shared helper that wraps the whole scope-plus-launch, or one receiver-level scope. Either would change more than this needs, and a shared scope would also affect lifetime and cancellation, which I don't want to touch. Behaviour stays the same: exceptions inside the launched blocks are still only printed, and the offline path still launches nothing. A test should check that a throwing getDriverNextTrip or doDriverLogin call is logged and doesn't crash the receiver, and that both paths behave the same way.